The app update offer never reaches users. The control config carries its own update entry, but nothing posts it to the shared update live data. The drawer's version row therefore never shows "发现新版本", and the update window never opens for a newer version. It should, and it should stay closed for the same or an older version.

ConfigHelper.hasNewVersion reads AppLiveData.softwareUpdate and compares its update2v against the installed version. That live data holds the commonres AndroidSoftwareUpdate type. The control config that actually arrives carries ControlBean.AndroidSoftwareUpdateBean, so nothing bridges the two. I want one type end to end, so I am moving the live data, ConfigDataBean, and every reader onto ControlBean.AndroidSoftwareUpdateBean. I prefer that to keeping the old bean and copying fields across, which would add a mapping that could drift. In this helper only the import and the local variable type change. The null checks on update and on getUpdate2v stay the same.

Beyond that, MainActivity has to post each control config's update into the live data and refresh the config on resume. DownloadDialogActivity.showDialog should then open the window only when hasNewVersion(true) holds. A test should pin down that the drawer row reads "当前版本 …" with the server's version, and switches to "发现新版本" after a control config offers 2.0.1. Clicking the row should then start DownloadDialogActivity.